Calls that show message dialogs pass bare numbers such as 11 and 12 as the severity. Nobody reading a call can tell whether it is a warning or an error, and they are easy to mistype. The severity at each call site should be readable and checked by name.

In MessageFragment, showMessageDialog currently gets 11 when the message field is empty and 12, with a trailing true, when sending fails. From the strings, 11 reads as a warning and 12 as an error. MessageHandler probably already defines or can define named constants for these levels. I plan to pass MessageHandler.WARNING and MessageHandler.ERROR in place of the literals. That is better than adding local constants in each fragment, because one shared definition cannot drift. I still need to check that those constants hold exactly 11 and 12, so that behaviour stays the same.

The same literals appear elsewhere. TrackingFragment passes 11 for both gpsConnectionFailed calls, and TaskQuickMenuFragment passes 12 for addNotSuccess. Those sites need the same swap, and I should search for any others. The early cancel(true) path in onPreExecute stays as it is. A test should confirm that WARNING equals 11 and ERROR equals 12, and that each dialog still shows its original severity.